In dbXML2 and the XML helper code it works with, local variables and method parameters of type Element are named `Element`, the same as their type. This is confusing to read and goes against normal Java naming. They should follow lowerCamelCase, and behaviour must stay exactly the same.

In dbXML2, both loops that build the layout tree declare a local named `Element` of type `Element`. Each loop creates a node named after the `page` column, sets `xname` and `xfile` on it, and appends it to `root`. Java allows a variable to share its type's name, but then a call like `Element.setAttribute` reads as if it were static. That misleads readers and hides real static uses. The fix is to rename the variable to `element`. I do not want to add a wrapper or helper, because the goal is naming only and the logic should stay as it is.

The same pattern shows up in the related XML helper class. It appears as a local in getXSLFile and in the nested try blocks of the page lookup, and as a parameter in getVal, getTxt, getInt and getTreeVal. I rename all of these together so the code stays consistent. Each name is scoped to one block or method, so the rename cannot shadow anything else. Callers pass these arguments by position, so no caller needs to change. There is nothing new to test. The existing behaviour, meaning the attributes written and the xfile lookups, should come out the same, and the code must still compile.